The hook in WindowForm that subclasses override to supply a content layout is spelled "getContenViewtId", which is a typo. It is confusing to find, easy to mistype, and an override spelled correctly is silently ignored. The hook should be spelled getContentViewId throughout.

Right now the WindowForm constructor inflates the root from getRootViewId(), then calls getContenViewtId() and, if it is non-null, passes the result to setContent. The base method returns null, so only subclasses that override it get content. The constructor comment repeats the same misspelling. Because this is a public overridable method with no interface or annotation enforcement, a subclass that writes the natural spelling just declares a new method that is never called. The fix is to rename the base method and its two uses in the constructor, and to correct the comment.

The harder part is the rest of the project. Every subclass that overrides getContenViewtId probably needs renaming too, and @Override is not guaranteed on those overrides. Any override left behind without @Override would compile but stop supplying content, so I still need to search the whole codebase for the old name. A test should check that a subclass overriding getContentViewId gets its content set during construction.